When the bills transaction report is loaded again, for example after a new search, the table can skip the first records, and an old "no data" or error message can stay on screen above fresh results. Each load should show every record and no stale message.

When a response arrives, the handler clears mTableLayout and resets multipleObjectHeaders. It never hides ErrorMsg, so a message shown after an earlier empty or failed response probably stays visible when the next response has data. The table-building path then calls AddBillsTransactionReprot(StartIndex, multipleObjectHeaders.size()). StartIndex probably keeps whatever value an earlier load or scroll left in it, so on a repeat load the rows before that index are never added.

Since this call adds the whole list in one pass, I start it at 0 rather than at StartIndex. I could reset StartIndex instead, but it is probably also used by the bottom-scroll handler, so that needs a look first. I hide ErrorMsg right after resetting multipleObjectHeaders, before the CheckResponse branches. Any branch that finds no data can still show it again. A test should load a result, then load a second one, and check that every row appears from the first record on and that no message is left over.